The code doesn't compile, because view lookups across the app go through `R.ViewIds.*`, and the generated R class doesn't provide that. Every view and navigation ID reference should resolve through the standard Android resource ID class so the app builds and its screens work again.

Right now `AlbumAdapter.getView` inflates `photo_picker_item_album` and looks up `cover_iv`, `name_tv` and `num_tv` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in several other places. In `PhotoAdapter` it is used for the grid cell views and for the `hideWith` argument. The two activities use it for their title bars and lists. The time, datetime and goods-category dialogs use it, and so does `MainActivity` for its bottom navigation and NavController destinations.

I'll simply point each reference at `R.id` and leave the surrounding logic alone. The ViewHolder recycling and the layout names stay exactly as they are. Adding a custom `ViewIds` holder class would only duplicate what the build already generates. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A successful build, together with the album list showing cover, name and count, is the check that matters.